The topic-list activity (NewsTopicsActivity) still refers to unclear single-letter names: a `u` error type, a `g.d.a.b0.a` type-token class, and `AppApplication.a()`. The callback import also points at an old `listener` package. Because other screens are moving to the shared HTTP callback and Volley/Gson types, this screen has to follow. It should compile against the same names and keep the same behaviour.

Right now NewsTopicsActivity builds its request with `specialId` and `pageIndex`. It gets the generic response type through an anonymous subclass of `g.d.a.b0.a<DataBean<TopicNewsList>>`. Its HttpCallback overrides `onError(u)` and shows state 0 with the `neterror_click` string, fetched via `AppApplication.a()`. These names are unclear and don't match what the sibling activities are switching to. Those activities now import HttpCallback from `com.app.micaihu.http`, take `VolleyError` in `onError`, and use Gson's `TypeToken`. If this file keeps the old import and signatures, its override probably no longer matches the callback's method and won't compile.

I'll update just the names: the HttpCallback import, `VolleyError` in place of `u`, `com.google.gson.reflect.TypeToken` for the type, and `AppApplication.getInstance()` for the context. Before relying on `getInstance()`, I still need to check that it exists on AppApplication, because a sibling activity here calls `getContext()` instead. Behaviour has to stay the same: a network error still shows state 0 with `neterror_click`. A quick check is that the typed response still deserializes into `TopicNewsList`, and that a simulated network failure still shows the error state.